The language-screen native ad is tracked under several different static fields and loading flags, and each screen checks its own pair. As a result, a preloaded ad is often invisible to the screen that shows it, and "already loading" checks miss loads that are in progress, so duplicate requests stack. Every screen should share one cached ad and one loading state.

Right now MyApplication holds languageAd, nativeLanguageAd, languageNativeAd, preloadedAd and nativeAd, plus three loading flags. Different screens guard loads with different pairs. AddHolidayActivity checks preloadedAd with isAdLoading, SplashActivity and WelcomeActivity check languageAd, the permission click listener checks languageNativeAd with isLanguageAdLoading, and LanguageActivity displays nativeAd. NativeAdListener clears nativeAd on failure and on impression. Which field the loader fills probably decides which screens see the ad, and some guards cannot see each other's loads. I'm collapsing everything onto nativeLanguageAd and isNativeLanguageLoading, which already exist. I'm not adding another field, and I'm deleting the others so no stale reference can compile.

In AddHolidayActivity, both the guard and the display read must use the shared field. The loader internals probably need a look too, so that they set and clear the same flag. A test should check two things. First, an ad preloaded from Splash is shown on AddHoliday. Second, a second screen entry during an in-flight load starts no new request.